Test class and method doc comments in the user profile tests begin with internal tracking labels such as "J57:" and "J26:". These labels mean nothing to a reader of the code. The comments should describe the behaviour under test in plain words, with no opaque prefixes.

In UserProfileActivityTest, the class Javadoc begins with "J57:". The Javadoc on reportKeepsThePhotosLeftAfterOneIsRemoved begins with "J26:". Each prefix is a bare code with no explanation. The sentences after them already say what is checked. The class comment covers the profile opened by its route, stars and counts, and follow being stored. The method comment covers the report with one photo removed. So I drop the prefix and capitalise the first word that remains. The descriptions themselves stay the same. Replacing the codes with a link or a lookup table would only move the noise somewhere else, so I don't.

Other test files probably carry the same kind of prefix and get the same treatment, but I still need to check them one by one. This is a comment-only edit. The test bodies, such as the SignUp.throughApp call and the follow_tv isSelected assertion, are untouched, so no new test is needed. The existing tests should still compile and pass unchanged.